The generated Word contract puts the wrong values in three placeholders. The representative/contact name field shows the work telephone, the phone number field shows the mobile number, and the mobile field shows the person's name. Each of these fields needs to show the value it is named for, so the contract reads correctly.

In QueryWordContractInfo, the values put into transaction.constantsList are off by one place. REPR_CLINET_NAME gets sAllWorkTel, PHONE_NO gets sAllMobileTelephone, and MOBILE gets sAllPerson. The names are clear enough to give the right match: the person goes to REPR_CLINET_NAME, the work telephone to PHONE_NO, and the mobile number to MOBILE. The fix is to reassign these three keys. The variables and the keys stay as they are, because the template probably refers to those key names, REPR_CLINET_NAME spelling included.

I won't rename the odd key, since that would break the template lookup. Nearby entries like BORROWER_ADRESS, GLOBAL_TYPE, GLOBAL_ID and COR_BRANCH_NAME keep their current values. A test should build the constants for a borrower with distinct name, work phone and mobile values, then check that each key holds the matching one. It is probably also worth checking how the three s-variables are filled earlier, to confirm they really hold what their names say.